In the file list screen, the horizontal position of the user's tap on the list is never recorded, so whatever relies on where a row was touched probably behaves as if no touch occurred. The list should capture the tap position while scrolling, item clicks and long-presses keep working normally.

The fragment already implements an onTouch handler that stores event.getX() into lastTouchX on ACTION_DOWN, guarding against a null event. But the list view is only wired to the fragment as item-click, scroll and item-long-click listener, never as its touch listener, so that handler never runs for the list and lastTouchX stays stale. The fix is to register the fragment as the list view's touch listener next to the other listeners.

Doing only that would break the list: onTouch returns true, which, as its own comment says, consumes every touch event, so the ListView would never see taps or drags and no clicks, long-clicks or scrolling would happen. So the handler must return false and only observe the event, letting the ListView process it as usual. I prefer this over intercepting touches somewhere else because the recording logic already lives here. A test should check that tapping a row still fires onItemClick with lastTouchX matching the tap's x, and that scrolling and long-press still work.